The cash calculator screen's setup code is cluttered with casts on every view lookup that lint and the IDE flag as redundant. It also carries a Toolbar import that exists only for one of those casts, and the ad listener spells out the fully qualified name of View for its visibility constants. This noise hides the actual wiring and keeps lint output busy. The screen should be tidied to match the same cleanup under way in the settings, GST and EMI comparison screens. Behaviour must not change: same views, same listeners, same ad show/hide handling.

Right now `onCreate` in `Cash_Calculator` binds about thirty views, and every binding casts the result of `findViewById` explicitly: `(EditText)` for the count inputs, `(TextView)` for the date, per-denomination totals and final total, `(ImageView)` for the share, clear, save and history buttons, and `(LinearLayout)` for `calcLayout`. The toolbar is passed to `setSupportActionBar` as `(Toolbar) findViewById(R.id.toolbar)`, and that cast is the only reason `androidx.appcompat.widget.Toolbar` is imported. In the ad callbacks, `onAdFailedToLoad` and `onAdLoaded` call `adView.setVisibility` with `android.view.View.GONE` and `android.view.View.VISIBLE` written out in full.

None of this is wrong. It is leftover from when `findViewById` returned a plain `View`. Now `findViewById` on an `AppCompatActivity` is generic, so the return type is inferred from what the call is assigned to or passed into. Each cast repeats what the field declaration already says, and lint reports them as redundant. The settings, GST calculator and EMI comparison activities are getting the same treatment, so this screen should match them.

I could leave the toolbar alone and only drop the casts on the fields, or pull the toolbar into a typed local the way `Setting_activityN` and `CompareEmi_Calci` do with `Toolbar myToolbar`. I'd rather pass `findViewById(R.id.toolbar)` straight to `setSupportActionBar`. Its parameter type is `Toolbar`, so inference picks `Toolbar` without any cast, and the call stays on one line as it is now. That also leaves the `Toolbar` import unused, so it goes. For the ad listener, the short `View` name is enough as long as `android.view.View` is imported in this file. It probably is, given how much view code the activity has, but I'll confirm the import before relying on it. If it's missing I'll add it rather than keep the qualified form.

The main edge case is inference. With no cast, the compiler infers the type and inserts the cast at the call site itself, just as the explicit cast did. A layout whose id now points to a different widget type would still fail with a ClassCastException, from the same place. So behaviour is the same for the correct layout and for a broken one. I also have to make sure each field is declared with the type that was in its cast. If a field were declared as a wider type, such as `View`, the inferred type would widen with it. That would still compile and would not change behaviour, but it is worth a glance at the declarations. The ad listener's show/hide logic keeps the same constants, just written shorter.

Beyond this file, the same cleanup is going through `Setting_activityN`, `GST_CalculatorN` and `CompareEmi_Calci`, plus other activities. Where those drop their last use of an import, that import should go as well, but each file needs its own check. I'm not changing the listener assignments, `loadAd`, or the title and home-as-up setup on the action bar.

As for testing, there is nothing new to assert. The job is to confirm nothing moved. The build has to compile with the `Toolbar` import gone, and lint should stop reporting redundant casts for this class. A basic instrumentation or smoke test that launches the cash calculator, checks the toolbar title is the `cash_calc` string, enters counts, and confirms the totals, share, clear, save and history buttons still respond would cover the bindings. The banner should still hide on a failed ad load and show on a successful one.